Several local variables in the runners-coupling screen have vague or leftover names. `myRunnerObject` holds the runner the user selected. `mSearchMenu` is a plain local MenuItem, yet it carries the `m` prefix that marks fields. `mRunner` is the loop variable for each runner coming back from the server. Anyone reading the code has to work out what each one means, and the `m` prefix on locals suggests they are fields when they are not. These should get clear, conventional names. Behaviour must stay exactly the same: same intent extras, same search view setup, same list population.

Three local names in this activity read poorly. In the selection handler, `myRunnerObject` is the entry from `mRunnersList` whose `getRunner_id()` equals `String.valueOf(selectedRunners.get(0))`. It then feeds the extras for `RunnerPathActivity`: runner_id, runner_phone, runner_name, runner_latitude and runner_longitude. In the options-menu setup, `mSearchMenu` is the item found by `R.id.runner_search`, and its action view is cast to `SearchView` and stored in the `searchView` field. In the server callback, `mRunner` goes through each element of `serverResponse.getData()`. The loop sets the logged flag when status is 1, fills in a default profile picture when the existing one is null or empty, copies the picture into the temp image, swaps in the lock icon when `getPath_lock() == 1`, sets the status params, and adds the runner to `mRunnersList`.

The trouble is only the naming. The `m` prefix in this codebase marks fields, as with `mRunnersList` and `mSweetSheet3` elsewhere, so `mSearchMenu` and `mRunner` read as members when they are not. `myRunnerObject` says nothing about which runner it holds or why. I'll rename them to `selectedRunner`, `searchMenuItem` and `runner`. The same tidy-up is being done in the other screens: `s`, `toDelete` and `deleteMenuItem` in MainActivity, `itm` in ContactsActivity, `temp`, `canvas1` and `color` in the map activity, and `mSweetSheet3`, `str` and `m` in RunnerPathActivity.

Another approach the code suggests is to inline things. The first match could be pulled with a stream, or `searchView` could be set straight from `menu.findItem(...).getActionView()`. I'm not doing either. The point here is readability with no change in behaviour. Turning the loop with its `break` into a stream would change its shape for no gain, and the existing comments about the id comparison and about `onBackPressed` relying on `searchView` sit next to these lines and should keep describing the same code.

Before each rename I need to be sure the new name doesn't shadow or collide with anything in scope. `runner` and `selectedRunner` have to be new identifiers in their methods and in the enclosing class. If there were a field called `runner`, the loop would quietly shadow it. I'll check the class fields before renaming. `searchMenuItem` is purely local. `searchView` remains a field and is only assigned here, so nothing outside this method is affected.

Nothing else needs to change with it. All three are locals, so no callers, layouts or menus refer to them. The intent extra keys and the image URLs stay as they are. The comment explaining why the temp image is saved before the lock icon replaces it still applies word for word.

There is no new logic to test, so the useful check is for regressions. Selecting exactly one runner should still open `RunnerPathActivity` with the same extras, including `is_new_couple` set to true and `order_id_array`. The search view should still have its hint and text styling applied. A server response should still produce list entries where status 1 means logged in, an empty picture becomes the avatar, and a path-locked runner shows the lock icon while the temp image keeps the original picture. A build and a quick manual pass over the screen should confirm that.